Two edit-control behaviours are inconsistent. Calling setEnabled with an int leaves the prompt button in its old state, unlike the boolean form. A picture-masked field shows blanks for a long zero but probably not for a computed decimal zero such as 0.0. Both should behave the same either way.

In GUIObject, setEnabled(int) calls component.setEnabled(pValue == 1) directly, so it skips the prompt handling in the boolean overload. Its javadoc even states that the prompt is not updated. I'll make the int form delegate to setEnabled(boolean) instead of copying the prompt logic, so there is one place that decides. I'll also drop the javadoc sentence. In the test, after setEnabled(false), calling setEnabled(1) must re-enable the prompt.

For the masked code field, setValue(0L) already yields "   -  ". A BigDecimal "0.0" is probably missed by the zero check, perhaps because its scale makes an equality test fail where a numeric comparison would not. That fix belongs in the field's value handling, which I still need to check. The test pins that new BigDecimal("0.0") also renders as "   -  ", with a message naming the computed decimal case.